When external data for two places is merged and either place's data is not valid JSON, the merge currently logs an error and returns null, so both places' external data is lost. The merge should instead keep the first place's value, so a parse failure no longer discards existing data.

Right now the merge in ExternalIdAndDataMergingPolicy parses toMerge0 and toMerge1 with gson into maps of type PlaceMatcher.mapType. If gson throws JsonSyntaxException, the catch block logs "Unable to parse external data when merging" and falls through to the final return null. The comment above the try even says this drops both values. A bad string on one side then wipes out good data on the other, and the caller probably stores that null as the merged result.

The smallest fix is to return toMerge0 from the catch block. That matches the first-place-wins choice the method probably already makes in the checks above the try. I'm not trying to guess which input failed and return the other one. That would mean parsing each side separately, and toMerge0 may itself be the invalid string, which we then keep as-is. That is still better than silent loss. The trailing return null stays for any other path that reaches it, and the comment needs updating to match. A test should feed invalid JSON as one or both inputs and assert the result equals toMerge0.